In the self-chat screen, numeric form fields such as litres in the car refuel form reject decimal points when typed, so "38.5" cannot be entered. Costs written with a comma, like "89,50", are also lost. Decimal amounts should be accepted both ways, and a blank circle name should fall back to "Bloc personal".

Form fields of kind NUMBER currently get an inputType of TYPE_CLASS_NUMBER only. The key listener that goes with that accepts digits only, so a period typed from the keyboard never reaches the field and litres or prices can't carry a fraction. Adding TYPE_NUMBER_FLAG_DECIMAL lets the field's own listener admit the decimal separator while it stays a numeric field. The parsing side in the coche command probably needs a matching change: it calls toDoubleOrNull directly, so a comma-written cost like "89,50" becomes null and drops out of totals. Replacing the comma with a period before parsing keeps that path consistent.

Separately, circleName only falls back when the extra is missing. An empty or whitespace extra still gets through, so I filter blank values too. Tests should send a comma cost and check it is stored as 89.5. They should also open the repostaje dialog, type 3, 8, period and 5 into "Litros" through key events, and expect "38.5".